The name dialog's content lambda is hard to read because its local names describe the wrong things. The confirm callback is called as if it picked from a gallery. The remembered click action is called a launcher and then an error anchor view. The enabled flag is named as a blank check, yet it is true when the text is not blank. The two parameters are just obj and obj2. Readers misjudge what the confirm button does and when it is enabled. Every name should say what it holds, and behaviour must stay exactly the same.

The `i` method switches on `index`. In case 0 it casts the first argument to the composer and checks the changed flags with `& 3`. If it cannot skip, it calls `F.G_2.a` with `picker` and `nameState`. The default case renders the "确定" text in `RecorderTheme.errorRed` at size 14. Its modifier is clickable and enabled only when `StringsKt.isBlank` on the name state's value returns false. The click action is an `ActionRunner` built from the picker (cast to `I1.c_2`), the constant 5 and the name state. It is cached with `composer2.K()`/`e0` and rebuilt when `composer2.f` reports that the picker changed, or on the first pass.

The problem is only in the names. `picksFromGallery` is the confirm callback handed to `ActionRunner` together with the name state. `rememberedLauncher` is a remembered action, not a launcher. `errorAnchorView` is the `I1.a_2` click lambda passed into `a_2.d`, not a view. `blankCheck` holds the negated result of `isBlank`, so it reads backwards at the place where it becomes the enabled argument. `obj` and `obj2` are the composer and the changed flags.

I am renaming only locals and parameters: `composerObj`, `changedObj`, `notBlank`, `onConfirm`, `rememberedAction`, `onClick`. I considered renaming the `picker` field, or pulling the confirm button into a helper. I am not doing either. `picker` is cast to `h0.e_2` in case 0 and to `I1.c_2` in the default branch, so no single name fits both uses. A helper would also move the `U(-456647785)` group and the `p(false)` boundaries, and that risks changing how the composer groups its calls. The remember keying stays exactly as the comment describes: it is keyed on the picker only.

Edge cases are about naming. No new name may shadow an existing one. `composer` and `composer2` stay separate per branch. Every use has to switch over together, including the `ActionRunner` constructor, `e0`, the cast to `I1.a_2` and the `d(...)` call. I also check that `notBlank` still carries the negation, so the enabled state is not flipped by accident. The same cleanup is worth doing in `DeleteDialogLambda`: `p0_2` becomes `name` for the single file's name, and `kk` becomes `title` for the delete prompt. That prompt keeps its one-file wording and its count wording for every other size.

Nothing should behave differently, so a test should pin the current behaviour. With a blank or whitespace-only name the confirm text is not clickable. With a non-blank name it is clickable, and a click reaches the confirm callback with the name state. The project must still compile cleanly after the renames.